The preload-config fetch in PreDownloadRepository still builds its request through the old NetRequest2 entry point. That entry point is being retired, and the ad worker and global-config calls are moving to the newer request builder. This fetch should move the same way, so the SDK uses one consistent request path.

Right now getPreloadConfig starts a GET request with NetRequest2.with(context). It then sets the url and method and sends the JSON response to onPreloadSuccess with the callback. I am taking the static with(context) factory off NetRequest2, so every caller has to move or it won't compile. AdWorker and AdContext's requestGlobalConfig are moving to NetRequest3.requestBuilder(context), and this repository should follow the same pattern. I will not keep a deprecated with() around as a shim, because that would leave two request paths in use.

The change should only touch the entry call and the import. The rest of the chain, url, method, success and any error handling, should stay as it is. I assume the builder returned by NetRequest3.requestBuilder has the same fluent methods and hands the same JSONObject to the success lambda, but I still need to check that. I also need to search for any other remaining NetRequest2.with callers. A test should confirm that getPreloadConfig still sends a GET to the configured url and that a successful response still reaches the callback through onPreloadSuccess.